The file store method that returns a file's bytes by id is named `getFirstFile`. The name suggests it picks the first entry of some group, but every caller passes one specific file id and expects that file's data back, or null when it is not there. The name misleads anyone reading the loaders that use it. The method should be called `lookupFileData` everywhere, including the layered view-mode reads in this class. Behaviour must not change: the same arguments, the same null results and the same choice between primary and secondary.

In this class, `readArchive`, `readData` and `readBytes` all make the same choice. For `ViewMode2.DEFAULT` or `ViewMode2.SMALL`, they read from `primaryCheck` if `isSingleFileLoaded(fileId, …)` is true. For `ViewMode2.LARGE`, they read from `secondaryCheck` under the same check. Everything else returns null. The read itself is `getFirstFile(fileId, <int>)`. Each caller wants the bytes for exactly the id it passes. `ArchiveCache2.loadArchive` and the font loaders in `GameState` go further and rely on null meaning "no file for this id". So "first file" names something the method is not used for, and "lookup file data" says what it does.

I prefer a straight rename across every call site over keeping both names, for example an alias or a deprecated forwarder. The callers all live inside the project. Two names for one operation would soon be used inconsistently, and a forwarder adds a layer with no purpose. The guards stay as they are, and so do the second integer arguments at each call. For SMALL, a file not loaded in the primary still gives null and never falls through to the secondary, as the existing comment says. Nothing about that flow should move.

The rename has to reach the declaring class and every caller. The call sites I know of are in `EntryComparator`, `DefinitionList`, `FieldDefinition`, `ArchiveCache2`, `ResourceBuffer`, `Sprite4`, `RegionLoader` and `GameState`, plus the six reads here. I still need to check whether any subclass overrides the method, and whether the types behind `primaryCheck`, `secondaryCheck`, `ScriptExecutor.defaultLoader` and `RegionLoader.source` all declare it through one shared type. If they don't, each declaration needs the same rename so nothing is left behind. The same sweep renames `CharHasher.charIndex` to `encodeChar` in `GameState`. That is unrelated to this file but needs the same care.

A clean compile catches any missed call site. Beyond that, a test should fix the view-mode behaviour. DEFAULT and SMALL should return the primary's bytes when the file is loaded there. SMALL should return null when the primary lacks the file, even if the secondary has it. LARGE should read only from the secondary. Every mode should return null when the relevant store reports the file is not loaded.